The web page activity doesn't compile against the current project. It still imports ToastUtil from the old util package, which has moved to utils. It also base64-encodes captured images with a third-party codec class. It should build and produce the same base64 string for the web page as before.

NewWebPageActivity imports ToastUtil from com.lorrinex.staging.util. The class now lives under com.lorrinex.staging.utils, and the other screens are being pointed there too. When a bitmap is compressed into a ByteArrayOutputStream, the activity encodes the bytes with com.codec.lib.binary.base64.Base64Coder.encodeToString(bytes, 0). WebPageAct does the same job with an unclear com.c.a.a.a.a call, and it is switching to android.util.Base64. I'll use the platform encoder here too, so the two web activities agree and don't depend on that external codec.

Flag 0 is Base64.DEFAULT, which probably inserts line breaks. The JavaScript side that receives this string needs a check to confirm it tolerates them, since any difference from the old encoder's output would reach the page. The ToastUtil call sites stay the same. A test should check that a known byte array encodes to the expected string, and that the image callback still delivers a decodable result.